Several Robolectric screen tests, including CollageTest, DrawingTest and LibraryPickersTest, each carry their own private copies of the same small helpers. These helpers settle the main looper, write a solid-colour PNG, find a view by its text, simulate a drag, render a view to a bitmap, and open the paste or collage editor. The copies have begun to drift apart: some make the parent folder before writing a PNG and some do not, and view lookup comes in more than one form. The helpers should live in one shared place so every screen test behaves the same way, and new tests can be written without pasting boilerplate again.

Right now CollageTest has its own private findByText, writePng, drag and render. Every time it needs the main looper to settle, it calls shadowOf(Looper.getMainLooper()).idle() inline, in setup, after receiveResult, in openFromHome and inside waitUntil. DrawingTest repeats much of this. It builds a PNG by hand, starts PasteActivity with the "imgpath", "url" and "licence" extras, and opens the collage through HomeScreen.onClickCreateCollage. LibraryPickersTest has yet another writePng that takes a File and a colour but no size. The duplication itself is the problem: each copy differs a little, and a fix in one never reaches the others.

I plan to pull these into a package-private final class, Screens, in the test package, and have each test import its static members. It will hold idle(), png(file, w, h, color), deleteTree, openPaste(background, licence), openCollage(), a generic find, and drag. render also has to move there, because CollageTest still calls render(view) after its private copy goes away. png will make the parent folders first. CollageTest's old writePng never did that, and DrawingTest did, so the shared version takes the safer behaviour. CollageTest keeps writePng as a thin wrapper that resolves the name under Environment.getExternalStorageDirectory() and returns the path, so its call sites stay as they are.

Lookup needs the most thought. CollageTest wants "the TextView showing this text", and DrawingTest wants "the first SeekBar". I don't want two functions, so find(View, Class<T>, String word) walks the tree depth first. It matches on type, and also on text when word is non-null. When word is null it returns the first instance of the type. When word is given it casts to TextView to read the text, so callers must only pass text along with a TextView-derived type. That holds for the CollageTest call, which passes TextView.class. The ordering also matches the old findByText: the node itself is checked before its children, and children are visited in index order. So openFromHome should still find the same "create collage" button.

CollageTest's imports shrink to match. Canvas, Looper, SystemClock, MotionEvent, ViewGroup and FileOutputStream are no longer used there. openFromHome stays local instead of using openCollage. It deliberately clicks the button found by its home_create_collage label and asserts which activity class it starts, which is more than openCollage checks. waitUntil keeps its loop, its timeout and its two idle calls; they just go through the helper now.

DrawingTest's openPaste will delegate to Screens.openPaste. Its local find overloads are replaced by Screens.find with a null word. I write the class qualifier on those calls because DrawingTest may still have a same-named local, and I don't want overload resolution picking the wrong one. LibraryPickersTest switches to png with explicit 40 by 30 dimensions, and it also drops its now-unused imports. The other editor tests that share these helpers probably need the same treatment, so I still need to look at them.

This is a pure refactor, so no new test is required. What must stay fixed is that every existing assertion still passes unchanged. That covers the filtered-photo colour check through assertColor and render, the drawn-stroke checks in DrawingTest, and the gallery tick limits in LibraryPickersTest. Running the whole Robolectric suite is the check that nothing moved: the same looper settling, the same found views, and PNGs landing where each test expects them.